Recommendation markers along the route are snapped to the wrong place. Instead of landing on the part of the route nearest the recommendation, they often land on a distant segment or on whatever segment happened to be checked last. Each recommendation should snap to the nearest route segment, preferring a section-1 match, so markers appear where the recommended place really is.

In the matching loop, a single MatchPoint is created before iterating over the route segments from startIdx up to endIdx. Every segment's result is written into that same object and added to the list again. The list ends up holding many references to one object that carries only the last segment's values, so the choice is effectively arbitrary. On top of that, the comparator passes String.valueOf(dist) to a Collator with the arguments in the order o2, o1. That sorts text, not numbers, so "9.0" sorts before "10.0", and the order runs largest first. The "first candidate" the selection loop picks is therefore not the nearest one.

I'll create a fresh MatchPoint inside the loop for each segment and sort with a plain numeric ascending comparison of dist. With that done, the existing selection logic works as intended: it takes the nearest candidate whose section is 1, or falls back to the nearest candidate overall. I'll update the comment to say the list is sorted nearest first. Dropping the Collator also removes its import. Collections.sort is stable, so equal distances keep segment order.

A test should use a route with several segments and a recommendation close to one middle segment. It should assert that the matched point lies on that segment, including cases where the distances have different numbers of digits.